Across the app, many local variables, parameters and helper methods have cryptic or misspelled names such as `u`, `ar`, `temp`, `total_dispaly_aq` and `deleteAdnCreateCityTable`. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In the how-to-use fragment, the bind code for the item with social icons puts the website text into a local called `u`. That string goes into a SpannableString and is underlined across its whole length. The name says nothing about what it holds. Other spots have the same problem: `ar` for the split city ids, `temp` and the misspelled `total_dispaly_aq` in the city adapter, `i`/`i1` in `onUpgrade`, and DbHelper methods named `deleteAdnCreateCityTable` and `getCityId`, which returns a City found by name. I want to rename them to `websiteString`, `cityIds`, `aqiText`, `displayAqi`, `deleteAndCreateCityTable` and `getCityByName`.

This is a pure rename. The fragment's underline span still runs from 0 to the string's length with flags 0. The URL text and the click listener stay the same. The public DbHelper methods are the riskiest part, because every caller has to be updated. LandingActivity uses both methods, and I still need to search for other callers. There is no behaviour to test. A successful build is the check, plus a quick look that the website link still shows underlined.